Data classes like TimeSlot use a cryptically named helper, qt0, for constructor null checks and field equality. This hides intent and makes the code hard to read and maintain. These calls should use the standard, self-describing Kotlin intrinsics, with no change in behavior.

TimeSlot's constructor calls qt0.c on start and end with the parameter names. Its equals compares both fields with qt0.b. From how they are used, qt0.c is probably the Kotlin non-null parameter check and qt0.b is probably null-tolerant equality. That name tells a reader nothing. The same pattern recurs in WorkGenerationalId, PlayerOverlayVisibilityState, ChannelSwitchOverlayState, BackKeyHandler2, AlignedPopupPositionProvider, XtreamPlayerApiResponse and other files, so the swap should be made project-wide rather than one class at a time.

I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Where a file imports qt0 explicitly, that import goes. I'm not adding a local wrapper, because it would bring back the same indirection. I still need to confirm qt0's exact semantics, since this only holds if it really matches those intrinsics.

A test should pin down four things. A null start or end is rejected with the parameter name. Equal slots compare equal. Slots differing in either field do not. The start-before-end gap stays as the doc comment describes.